The member module's data-binding implementation classes, CommonDialogBindingImpl among them, look up view ids through `com.misaren.baoku.member.R2` with `R2.Id.*` constants. Other classes in the same family use similar indirections, such as an album-side `AlbumResources`. The binding classes should map their views by the module's real resource ids, so they line up with the ids the inflated layout views carry. This matters because `mapBindings` finds views by those ids.

Right now CommonDialogBindingImpl's static block fills sViewsWithIds with R2.Id.tv_title, tv_content, tv_tip, divider, tv_cancle, divider1 and tv_sure, in slots 1 through 7. Slot 0 is the root, which is why the size passed to mapBindings is 8. mapBindings finds each view by the id key in that SparseIntArray. So the keys have to be the ids the inflated views actually carry, which are the R ids. Whether R2's values always match them needs a check. If they ever differ, fields like the title or the sure button come back null. I will import com.misaren.baoku.member.R and switch each put to R.id.*, keeping the names and slot numbers as they are. The size 8 and the comment about slots stay correct.

The same switch is needed in the sibling binding classes. That covers the other dialog bindings, PayItemPaySelect and SearchList, where the included layout goes to R.layout, and the album binding that uses AlbumResources. I should also look for any leftover uses of R2 or AlbumResources elsewhere. A test should inflate the common dialog and check that each bound field is non-null and is the view with the matching R.id.